Some request calls in the business home screen pass the fragment as the response listener through a redundant explicit cast, written as a qualified outer-this reference. Across the codebase, casts and conversions like this add noise. Remove them with no change in behaviour.

In BusinessHomeFragment, two methods build requestParams and call LoopJRequestHandler.getInstance().hitJSONApiPostMethod with request codes 102 and 101. Each call passes the listener as (OnUpdateResponse) BusinessHomeFragment.this. These calls probably sit directly in the fragment's own methods, not inside an anonymous class, so the qualified form adds nothing and plain this refers to the same object. The cast only compiles cleanly, without a check at runtime, if the fragment already implements OnUpdateResponse. The class declaration is cut off after View.OnClickListen, so I need to confirm that OnUpdateResponse is in the implements list. If it is, I pass this directly and leave the URL and request codes as they are.

The same cleanup goes through other files: a temp variable in getCountryCode, double casts on doubles, String.valueOf on literals, and string keys replaced by the Braintree constants. None of these should change behaviour. There is no logic to test. A build that compiles, plus a quick check that the 101 and 102 responses still reach this fragment's callback, is enough.